Several background fetches in the reader's activities store their downloaded stream in a local variable whose name describes a different kind of data. The article-list page fetch and the single-article fetches in ShowArticle both call their stream "statusstream", and so do the three similar-article fetches. The list page in ArticlesList does the same. The site-list fetch in aDhivehiReader calls its stream "apiversionstream". These names mislead anyone reading or debugging the networking code. The locals should be named for what they actually hold, and behaviour should stay exactly as it is.

In ShowArticle, the background task that loads more articles increments pagenumber, calls WebCalls.get_articles_stream, and hands the result to Parsers.parsearticlesFeedStream. That stream is stored in a local called statusstream. The single-article task passes the same name to get_article_stream and parsearticleFeedStream. The similar-articles block fetches up to three articles through statusstream1, statusstream2 and statusstream3. Each fetch is guarded by a check that similarids.id.length is greater than the index plus counter. Nothing here involves a status. The name looks like a leftover from some other feed. In aDhivehiReader, apiversionstream actually holds the site list.

The fix is to rename each local after its source. That gives articlesstream for the paged list, articlestream for one article, articlestream1 to articlestream3 for the similar ones, and siteliststream for the site list. The singular and plural forms follow the WebCalls method each one reads from. I considered going further and folding the three near-identical similar-article blocks into a loop, since the code invites that. But that would touch the counter logic and the guards, and this task is about names only. I'll leave the structure alone so the change is trivially reviewable.

Every rename is local to its method, so shadowing is the one risk. The new name must not clash with a field or another local in the same scope. That means checking ShowArticle, ArticlesList and aDhivehiReader for existing members called articlesstream, articlestream or siteliststream. The numbered similar-article names sit in separate conditional blocks, but they stay distinct anyway to keep them readable. The WebCalls and Parsers calls, the pagenumber increment and the length guards all stay exactly as they are. The ArticlesList page fetch and the aDhivehiReader site-list fetch get the same treatment, so the naming is consistent across activities.

No behaviour changes, so no new test is needed. The check that matters is that the project still compiles. Beyond that, existing behaviour should hold: pages of articles load, a single article loads, the similar-article slots fill as before, and the site list appears on start.